The app still uses the old Android Support Library imports, such as the support ViewPager, and the old ButterKnife `@Bind` annotation. That keeps the project from moving to AndroidX and to a current ButterKnife release, where `@Bind` has been replaced by `@BindView`. The dynamic detail fragment and the other screens need to build against AndroidX and the newer ButterKnife, with view binding behaving exactly as it does now.

DynamicDelFragment imports ViewPager from android.support.v4.view and binds eight views with ButterKnife's `@Bind`: the AutoPlayViewPager, the circular photo, the name and time labels, the close icon, the container layouts and the top bar. Once the build moves to AndroidX and a newer ButterKnife, the support import and the `butterknife.Bind` annotation will probably no longer resolve. I'm porting rather than rewriting. `ViewPager` maps to androidx.viewpager.widget.ViewPager. Each `@Bind(R.id.x)` becomes `@BindView(R.id.x)` with the same id and field, so the existing bind and unbind calls keep wiring the same views. `@OnClick` keeps the same name and stays as it is.

The sibling classes get the same treatment: NewDynamicDelActivity, SquareDetailsActivity, TopicsSquareFragment, PicsActivity, the popup dialogs and others. Design-library classes move to com.google.android.material, and RecyclerView and CoordinatorLayout move to their AndroidX packages. Custom views such as AutoPlayViewPager and OverViewPager probably extend the support ViewPager and need a look, along with the Gradle dependencies and the Jetifier settings. The check that matters is a clean compile plus a smoke run of this screen, confirming every bound field is non-null after binding and that the pager and close click still work.